Each seat in the voice room shows its states on the wrong views. When a seat's speaking state changes, the muted cover appears or disappears, and the mute state drives the loading bar instead. Setting the speaking observable also seems to overwrite the binding's stored mute observable, so the two states interfere with each other. Each state should drive only its own view: mute shows or hides the muted cover, and speaking shows or hides the loading bar. Users currently see misleading mute indicators on seats.

Right now `setSpeaking` registers the observable under index 6, stores it in `this.micMuted`, and then sets dirty bit 0x40. That field is probably also where the mute observable is kept, so setting speaking replaces it. In `executeBindings` the local `micMuted` is read from that field. Its value drives `mboundView3` under the 0x140 check. The value behind bit 0x8, oddly named `ownerGet`, drives `mboundView4` under 0x108. SeatView hands `mboundView3` the muted cover and `mboundView4` the loading bar. So the speaking bit toggles the muted cover and the mute bit toggles the loading bar. There are two faults: the views are swapped, and the speaking observable lands in the mute field.

To fix the field problem I give speaking its own nullable `speakingObservable` field. `setSpeaking` writes to it, and `executeBindings` reads from it, so nothing overwrites the mute field any more. I keep the registration index and the dirty bits as they are, because the bit tests already match each state. Only the view each state targets is wrong. So I swap the targets: 0x140 controls `mboundView4` and 0x108 controls `mboundView3`. I also add a short comment saying which view is which, because the local is still named `micMuted` even though it now holds speaking. I could rename it, but I leave it alone to keep the change small. A null speaking observable should still come out as false, so the bar stays hidden.

A test should set speaking and mute on their own and check that each changes only its own view. It should also check that setting speaking leaves a mute observable set earlier in place.